When the server rejects an answer with any code other than 1 (for example, when it no longer recognises the account), the quiz shows the server message but the question stays locked. The user can't answer it and can't move on. A rejected answer should leave the question answerable again.

Right now the response handler in AnswerFragment parses a SingleQuestionResult. On code 1 it scores and advances. On any other code it only calls ToastUtil.showLong with the server's message. By this point the fragment has probably already marked the question as answered, disabled the buttons and told the activity an answer was selected, presumably when the user tapped. Nothing undoes that on failure, so the screen is stuck.

In the failure branch I'll reset the state the tap set: answered back to false, setButtonsEnabled(true), and activity.setAnswerSelected(answered) so the activity's view matches. It's worth checking that the click path really sets exactly these three, so the reset mirrors it. I'll widen the comment to say a failed answer can be retried. Network errors are probably handled elsewhere and need a separate look. The test should remove the account from the backend, answer, expect the "请先登录" toast and an enabled btn_yes, then restore the account and answer normally.